Turning the phone (or any other configuration change) on the "near you" month page breaks it. After the activity is recreated, the month lists no longer show the month the user was looking at. For example, the October page stops listing the October species. The legal declaration dialog that comes back with the page also cannot be closed, which leaves the user stuck. The page should survive recreation: every month page keeps its own month and species, and the declaration can still be confirmed. Tests should cover rotation so this does not regress.

The sub-page fragment for a month, MushroomNearSubFragment, takes its month as a constructor parameter that defaults to 1. That works when the pager adapter builds the fragment. After recreation, though, the FragmentManager rebuilds the fragment on its own through the no-argument path. The month falls back to the default, and the page then asks the shared view model for the wrong month. The declaration dialog has the same problem. It gets its listener through the constructor, and a restored instance has none. Because back presses and outside taps are blocked, and only the listener closes it, a restored dialog never goes away.

The fix for the fragment is the usual one. The constructor keeps its signature, so the pager adapter does not need to change, but it writes the month into the arguments bundle under "month_index". monthIndex becomes a getter that reads it from requireArguments(). Arguments are saved and restored with the fragment, so the restored page knows its month. For the dialog I do not try to persist the listener, since it is a callback into the activity. A restored dialog with a null listener dismisses itself in onViewCreated, and the page probably shows a fresh one with a working listener, as it does on first entry. I still need to confirm that in the activity.

The HomeTest file is where I pin this down. Today nearPage returns the built activity, so a test cannot recreate it. I change it to return the ActivityController. The test that needs rotation can then call recreate(), and the other callers just add .get().

The tests currently find the shown list through (pager.adapter as FragmentPagerAdapter).getItem(pager.currentItem).requireView(). After recreation that is probably wrong. The fragments that are actually attached are the ones the FragmentManager restored, not whatever the new adapter instance would produce from getItem. So requireView() on that object would likely throw or point at an unattached fragment. The dependable lookup is the tag FragmentPagerAdapter gives each page, "android:switcher:<pager id>:<position>". I add a small helper, shownList(page), that reads the pager's currentItem and finds the fragment by that tag. It works both before and after recreation, so the location-banner test uses it too and drops its own adapter lookup.

In the located test, I first keep the existing check: the October map of Death cap, Porcini and Shaggy parasol with their label icons. I pull that map into a value so it can be compared again. Then I recreate through the controller, reassign page, and wait with idleUntil until the shown list equals the October map before asserting. Waiting for equality rather than a count matters, because a restored page with the wrong month could still show three cards. The declaration part of that test then runs on the recreated page. It finds the dialog by the DECLARATION tag, ticks and confirms it, and expects it to stay away on the next visit. That exercises the path where the restored dialog has dismissed itself and a working one is showing.

Edge cases to keep in mind: the month index must survive the default of 1 being used by the restoring path, and only arguments do that. The page with no location should still list the country's ten October species after paging away and back. Its test keeps that check but now goes through shownList.